The chat request classes still build on the in-house `http.ApiCall` and `http.ApiResponse` wrappers, while the networking layer is moving to Retrofit. Every request class, starting with the videochat participant-left acknowledgement, should use Retrofit's call and response types directly. Callers must see the same callback behaviour, so that one HTTP stack is used throughout.

In the acknowledgement class, `acknowledgeChat` builds a `ChatApi` from `ApiClient.client()` and calls `notifyVideochatParticipantLeft` with the JSON body. It keeps the result as an `ApiCall` and enqueues a `RequestLogCallback`. That callback's `handleFailure` and `handleSuccess` take `ApiCall` and `ApiResponse`. The service methods and `RequestLogCallback` are moving to Retrofit. Once they do, these signatures stop matching, so the overrides would no longer compile. The smallest fix is to import `retrofit2.Call` and `retrofit2.Response` and change the local variable type and both override parameters. I keep the raw types as the other request classes do, rather than adding generics or a new adapter layer here.

The handler bodies stay exactly as they are. A failure still becomes a `ConnectionServiceException` with the cause dropped, and success still checks `response.code()` and parses. I need to confirm that `retrofit2.Response.code()` gives the same status the old wrapper did. I also need to confirm that `ChatApi` now declares Retrofit `Call` return types. The same swap has to go into the sibling request classes as well. A test should pin down that a failure gives exactly one `failureCall`, and that an error status goes to the callback.